The simulation options dialog uses bare numbers for thread priority: the default of 5, the fallback read from preferences, the slider's 1 to 10 range, and the Min, Norm and Max label positions. Nothing ties these numbers to Java's thread priority bounds, so a reader has to check by hand that they match. The dialog should express priority in terms of the platform's defined minimum, normal and maximum priorities. Behaviour stays the same while the intent is plain and the values cannot drift apart.

Today SimulationOptions initialises the priority field to 5 and reads "priority" from simulationPreferences with a fallback of 5. It builds the thread slider with labels at 1, 5 and 10 and a range from 1 to 10. A comment already explains that these positions coincide with Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY. So the link exists only in prose, and the code itself repeats the same magic numbers in several places.

I'll replace each literal with the matching Thread constant: the field default, the preference fallback, the three label keys, and setMinimum/setMaximum. The existing comment stays accurate and now matches the code. Since the constants hold those same values, the slider range, its labels, the default and stored preferences behave as before. I'll leave the raw Hashtable and the new Integer(...) wrappers as they are. Changing them is a separate cleanup, and the label table is keyed by Integer, so the explicit boxing still lines up with what the slider expects. The tick spacing lines have nothing to do with priority, so I won't touch them.

The same idea applies elsewhere. A legend label in the print preview dialog centres itself with .5f literals, and JLabel.CENTER_ALIGNMENT says the same thing more clearly. Other literals in the project probably deserve a look too. For tests, the slider's minimum, maximum and initial value should still equal 1, 10 and 5. A missing preference should still yield normal priority. The label table keys should match the slider bounds.